The main menu screen has no single way to log the user out. Some flows need to sign out right away, without asking, for example when the session can no longer be used. Others should first ask the user to confirm, with a warning title, a "do you want to leave?" message and yes/no buttons. Both paths should end in the same logout handling the app already uses. The screen also has to keep compiling and behaving the same now that the application object's screen tracking, terms-of-use dialog and shared REST task have been renamed.

Today this activity has no logout entry point of its own. The actual sign-out work lives in `LogoutDialogListener`, which is a `DialogInterface.OnClickListener` and so only runs when a dialog button is pressed. I want one public method on the activity that takes the tapped view, which may be null, and a `forced` flag. Both branches will go through that same listener, so the logout steps are written once.

For the forced branch I build `LogoutDialogListener(this, 0)` and call its `onClick` directly with a null dialog and `DialogInterface.BUTTON_POSITIVE`. That is the same path a confirmed "yes" takes. I could instead copy the sign-out steps into the activity, but then there would be two copies that can drift apart. The cost is that the listener must accept a null `DialogInterface` on the positive branch. I still need to check that code for anything like `dialog.dismiss()` without a null guard. I also need to check that code 0 is the variant meant for this screen.

For the confirmed branch I use a plain `AlertDialog.Builder` with `R.string.lb_aviso` as the title and `R.string.msg_deseja_sair` as the message. The positive button is `R.string.bt_sim` with the listener. The negative button is `R.string.bt_nao` with a null listener, so "no" only closes the dialog. I need to confirm those string resources exist. The `view` parameter is unused. It is there so the method fits a click-handler signature. The method is `final` like `onCreate`. I also need the `DialogInterface` import.

The other edits follow renames in the application object, and the sibling screens have the same changes. `trackScreenById` becomes `trackScreenRes` for the Home and Endpoints screens. `showTermsOfUse` becomes `showUseTermsDialog` in all three places where an unaccepted terms flag triggers it. The shared task field `apiTask` becomes `restApiTask`: the reload path sets the application as handler and then calls `carregarApps`, and that order stays the same. In the reload `catch`, the text came from the static `FrameworkApp.errorMessage`, which probably no longer exists after the refactor, so I take `ex.getMessage()` instead. That can be null. `textoErro` doesn't appear to be read afterwards, but I should check. The recovery steps, `setupPagerAdapter` and selecting `btpInicio`, stay unchanged.

There are other edge cases. If the unforced path is called while the activity is finishing, `show()` could throw a window-leak or bad-token error. I'll leave callers responsible for calling it only from a live activity, and note that anything reacting to a background event should pass `forced` as true. Repeated taps could stack several confirmation dialogs. That isn't harmful, because each "yes" reaches a new `LogoutDialogListener` built with the same code, but it is worth keeping in mind.

A test should pin down the following. A forced call reaches the listener's positive branch immediately and shows no dialog. An unforced call shows one dialog with the expected title and message, where "yes" triggers the logout and "no" leaves the session intact. A null view is accepted in both modes. For the renames, a build plus a smoke run of the main menu should show screen tracking still firing for Home and Endpoints. The terms dialog should still appear when `isAcceptTermsOfUse()` is false, and the reload path should still hand `carregarApps` results to the application object.